JDBTable is full of explicit casts left over from before its collections were generic. Values read from getFieldsVisible(), fieldsShownInJDBTable, fieldsEditable, fieldsWidth, fieldsHorizontalAlignment, fieldsPosition, dataVector and getJDBLookUpFields() are all cast to types they already have. There is also an import that only those lookup-field casts use. The clutter makes the table code harder to read and adds compiler and IDE noise. Please remove the redundant casts and the import that becomes unused, without changing behaviour, so the class reads cleanly against its typed collections.

Right now the class reads typed collections as if they were raw. It reads a field name with (String) jDBQuery.getFieldsVisible().get(...) or .elementAt(...). It unboxes editability flags with ((Boolean)fieldsEditable.get(col)).booleanValue(). Widths, alignments and positions get the same ((Integer)...).intValue() treatment. Rows come out as (Vector)dataVector.elementAt(row). Every access to a lookup field goes through ((JDBLookUpField)jDBQuery.getJDBLookUpFields().elementAt(i)). The only reason the JDBLookUpField import exists is those casts.

The casts are leftovers. The element types are already declared generically, as Vector<String> or similar for the field lists. Local code such as Vector<String> vectorInvisibleFields already depends on that. The compiler therefore flags the casts as redundant. Dropping them changes no runtime behaviour, because a cast to a type the compiler already knows adds no check. I do need to confirm one thing before I rely on this. Each collection has to be declared with the element type I expect: fieldsEditable as holding Boolean; fieldsWidth, fieldsHorizontalAlignment and fieldsPosition as holding Integer; getJDBLookUpFields() as returning a Vector of JDBLookUpField. If any of them is still raw, removing the cast would stop compilation, not silently change behaviour. So the compiler catches that case.

dataVector is worth a closer look. The cast to Vector came off DefaultTableModel's dataVector. With the generic JDK declaration, elementAt already returns a Vector, so the local Vector rowVector assignment compiles without the cast. I keep rowVector declared as raw Vector as it is. setElementAt(val, col) on it stays an unchecked call, exactly as today. Tightening that to a typed row is a separate change and not part of this cleanup.

I could also have replaced the repeated jDBQuery.getJDBLookUpFields().elementAt(i) calls in addJDBLookUpComboBoxToLookUpColumns with one local variable, or switched the .booleanValue()==true comparisons to plain auto-unboxing. I am holding back. The task is to remove redundant casts, and keeping each expression otherwise identical keeps this a mechanical, easily reviewed edit. The null check on fieldsEditable.get(col) still runs before .booleanValue(), so the order of evaluation and the null handling stay the same. The string concatenation that builds fieldTAG also keeps its meaning. The cast was only wrapping an element that is already a String.

The JDBLookUpField import becomes unused once those casts are gone. I will remove it, because no other use of the type name appears in the parts of the class I am touching. A compile confirms that. The JDBLookUpComboBoxField import stays, because the combo editor is still constructed and configured by name.

Because behaviour should not change, no new test is needed. The build is what pins this down: the class has to compile with no cast or raw-type errors, and with fewer redundant-cast warnings than before. If the existing table tests cover editing a cell, both while inserting and when saving manually, and also column width, alignment, position and lookup combo setup, they should pass unchanged.